The young-player login flow's email page has a terms text and a privacy text, but no test checks that tapping them opens the right documents. A broken or swapped link would go unnoticed. The flow test should confirm that each one opens its intended page.

YoungPlayerTest walks the guardian through the login flow. On the EnterEmailFragment page it types the email and its confirmation, then clicks okButton. It never touches termsTextView or privacyTextView, even though those are what a guardian would read before agreeing. The register flow test is getting the same check, so the young-player flow should match it. That way both entry points state which link each text opens.

I check this on the email page, after the fields are filled and before okButton moves the pager on, while the fragment's view is still live. I find both TextViews through requireView() and map them through the openLink() helper. I compare the result, in order, against the terms address and then the privacy address. Checking order as well as contents catches two links that are swapped. The test needs an android.widget.TextView import. openLink() probably lives in a shared test helper, and I still need to look at how it resolves the link a view opens.